Claiming a weekly VIP bonus should behave like claiming on the other rewards tabs. The shared claim flow needs to reach the weekly tab's reward view (the parent's) and to refetch the weekly rewards once a claim succeeds. Without that, the weekly tab's claim result and its reward list may not update.

Right now VipWeeklyBonusFragment only offers vipRewards(), which fetches the rewards on io and delivers them on the main thread. Its reward view sits behind rewardViewLazy, whose type is unclear from here. The shared ClaimAction, for its kind 7, reads the reward view as a Lazy<RewardView?> and calls a reload after the claim. The monthly and upgrade fragments get a similar pair of members, and the support-fund and cashback fragments get a Lazy<RewardView?> reward view, so this fragment needs them too, under the names the claim code expects.

I add a rewardView getter that wraps rewardViewLazy.value, cast to RewardView?, in lazyOf. I don't just hand out rewardViewLazy because its declared type may not match. One catch is that lazyOf reads the value each time the getter runs, so the underlying lazy is forced at that point. Another is that the cast throws if the value is non-null but of some other type. loadVipRewards() simply delegates to vipRewards(), so the fetch path stays as it is. A test should check that a kind 7 claim reaches this reward view and triggers a refetch of the weekly rewards.